When an answer result for a question I already dismissed is pushed again, the overlay does not close at the right time. It should close by itself once the message's showTime has passed, even when hideTime is much later. Otherwise re-shown results stay up or vanish at the wrong moment.

The overlay's show path sets endTime and hideTime from the model before it binds the portrait and landscape views. Then it calls rightAnswerView, which assigns them again: endTime = model.showTime and hideTime = model.hideTime. The comment at the call site says this happens "again". The endTime assignment throws away whatever the caller worked out and puts in the raw showTime field. That field is probably a duration, not the kind of time value the handler's one-second tick compares against. So the timed close does not fire as it should for a re-shown result.

I would rather let the caller own endTime and drop the assignment in rightAnswerView than convert showTime in two places. hideTime assignment stays. Other callers of rightAnswerView may rely on it setting endTime, so they still need a look. I will also trim the comment at the call site. The test should push an answer for an already-dismissed topic with a small showTime and a far-off hideTime. It should check that the layout appears and answer_my stays hidden. It should also check that the layout closes on its own, but not within the first second.